The account monitor breaks on accounts that run without a query component. On activation it tries to watch a query actor that does not exist. When any watched actor terminates, it compares against each account's query entry, which can be absent. Such accounts should activate and stay active. Health replies should also be computed from the monitor's own figures without leaving the actor.

Right now onActivate takes the "query" entry from the account's component map and passes it straight to getContext().watch. In onShutdown, the loop calls equals on each account's query entry to match the terminated actor. For an account that has no query component, that entry is null. Activation then hands a null ref to watch, and any Terminated message dereferences null in the loop. That can probably break the monitor for every account, not only the one missing a query. My fix is to watch only when the ref is non-null, and to flip the comparison to who.equals(...), since the Terminated actor is never null.

Separately, onReceiveGetHealth runs computeHealth inside Futures.future on the dispatcher. That reads the actor's state from another thread. I'll compute it synchronously and wrap the result with Futures.successful, still piping it to health.requester.

The test should narrow the required components to exclude "query" and confirm such an account activates. It then restores the requirement, activates a second account with a real query actor, and stops that actor. That account must be removed while the query-less one stays active.